The quiet helpers that base activities, fragments, dialogs and views use to attach and detach themselves from the event bus have opaque names and go through an unclear provider object. Lifecycle subscription should read plainly as registering and unregistering on the EventBus, with failures still logged and swallowed.

Right now SerialUtils has invokeQuietly and invokeQuietlyWithArg. Each takes a ContextProvider and calls dispatch or deliver on it inside a try that prints and swallows Exceptions; Errors still propagate. The call sites use them as bus subscription: BaseActivity, BaseFragment, BaseBottomSheetFragment, BaseDialog and LoadingPaintView call the first on creation and the second on teardown. LoadingPaintView already uses @Subscribe from org.greenrobot.eventbus, so the intent is clearly EventBus registration.

I'll rename the helpers to registerQuietly and unregisterQuietly. They will take an EventBus and call register and unregister on it, and the swallow-and-print behaviour stays as it is. Every caller then passes EventBus.getDefault() in place of ContextProvider.get(). BaseAdActivity imports the old name as an extension and imports a different EventBus, so its import and call need updating. That extension form probably needs a Kotlin-side helper, which still needs a look. A test should check that registering twice or unregistering a subscriber that was never registered only logs and does not throw.